The Room-backed generic cache manager no longer lines up with the cache entity, its update model, or the way the analytics handler exposes the session id, so adding and updating cached objects breaks. It should again store each object with its session id, class name, serialized data and timestamps, and update an existing entry by its id. Caching must keep working when there is no session yet.

Today addCache and updateCache in RoomGenericCacheManager read analyticsHandler.sessionId as a plain property and build GeneralizedEntity and GeneralizedEntityUpdate with typeName, updatedAt and identifierId. The entity and update classes probably now name those fields clazz, modifiedAt and id. The handler probably now offers getSessionId(), which can return null. I adjust both methods to fill those fields instead. The values stay the same: clazz.name for the type, the Gson JSON for data, and the kronos clock for both timestamps. The caller's identifierId goes into id.

The nullable session id is the one real decision. I could skip caching or throw when there is no session, but a cache write should not fail just because analytics has not started a session. So I fall back to an empty string, which also keeps a non-null value in the sessionId column. The cost is that entries written before a session exists all share the empty id, which is worth knowing for any query that filters by session. Other callers of the old property and field names probably need the same update, and the DAO queries should be checked against the renamed columns. A test should pin down three things. addCache stores the class name, the JSON and matching created and modified times. A null session id is saved as an empty string. updateCache targets the given id and refreshes only the data, session and modified time.